The kitchen feedback upload worker is very hard to read and does not line up with the rest of the project. Its reactive chains, notification building, foreground and progress calls and WorkManager cancel intent all use short, opaque names instead of the RxJava, WorkManager and NotificationCompat APIs. It also still calls API, repository and entity members by names the project no longer uses, and its factory does not match the current worker-factory contract. Please rewrite it in standard, readable API terms so it builds against the current project. Syncing, progress reporting and result behaviour must stay exactly as they are.

Right now KitchenFeedbackPostSyncWorker reads pending feedback from dbHelper.observeFeedback(). For each record it shows a progress notification with id 101, reports a "progress" data entry and calls syncFeedback. syncFeedback sends a delete or a save request depending on whether syncStatus contains "3" or another marker, and returns success immediately for "1" or anything unrecognised. Many calls in this flow go through names like v6.f_2, v6.l_2, .q(n7.a_2.b()), .k, .l, u.k_2.e_2 and y0.u_2.h(...).c(id). It is unclear what they refer to, and nobody reading the file can tell which operator or builder method each one is.

The need is to express the same logic in the vocabulary the rest of the codebase uses. From how each call is used I can tell what it is. The stream types are Observable and Single. The scheduler call is subscribeOn(Schedulers.io()), and the mapping and error-fallback calls are map and onErrorReturn. Result.c() and Result.a() are success() and failure(). The builder chain is NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, addAction and build. The cancel intent comes from WorkManager.getInstance(...).createCancelPendingIntent(id). The two bare calls n(...) and o(...) are setForegroundAsync(ForegroundInfo(...)) and setProgressAsync(...). In processPendingFeedbacks, the range-based loop becomes Observable.range with concatMap, which keeps records processed one at a time and in order. It is followed by concatMapSingle, toList and a final map to success.

I want a one-to-one translation, not a restructuring. The goal is readability and a clean build, and I don't want behaviour to drift while doing it. So I keep the identity map after observeFeedback, the nested onErrorReturn fallbacks and the notification id 101. Using concatMap rather than flatMap for the per-record step matters. It keeps the "Syncing Orders n/total" text and the "records are in progress" count in step with the record actually being sent.

A few edge cases have to survive the translation. In the delete and save paths, local flags are cleared only when response.status is true and dbHelper.database is non-null. A false status still maps to success, and a thrown error maps to failure, as before. The last-sync time is still written with an English-locale format in the Europe/London time zone. An empty pending list still yields a plain success. Progress text uses it + 1 for the position and size - it for the remaining count, so with 5 records index 2 shows 3/5 and "3 records are in progress".

Several names outside the worker change with this. The API calls become deleteMyOffResidentFeedback and savemyOffOrderFeedback, and the repository accessor becomes the database property. The resident field is read as fK_ResidentID. The factory's create becomes createWorker to match ChildWorkerFactory. The other sync workers (records sync, observations log, messages) probably need the same treatment so the project builds consistently. I still need to confirm that ApiService and RxDataRepository expose those exact names and return Observable and Single types.

Tests should pin down a few things. With a fake repository and API, an empty list must complete with success. A save or delete response with status true must clear the flags exactly once, and one with status false must leave them alone. A null database must not crash. Records must be processed in list order, and the progress data for each index must match the strings above. A stream error from observeFeedback must end in failure. A test should also check that the foreground notification is posted with id 101 before processing starts.